Request signing in ProductPresenter serializes each command with a second JSON helper, JsonUtils.toJson2, while other JSON work in the app probably goes through JsonUtils.toJson. Keeping two serializers for the same purpose invites the signed text to drift from what the server expects. The same call also appears in WorkLinePresenter, GroupPresenter, QRCodeLoginPresenter, StatisticsActivity and other callers. The product requests (show, load, insert, update, delete) should build their signatures from the app's standard serializer, with the rest of the signing code unchanged. Every call site should follow one signing convention.

Each request method in ProductPresenter turns its command object into JSON and passes that string to SignUtils.sign to get the md5 value. The method then sends the fields one by one to LogisticsApi2 along with that signature. Right now the JSON comes from JsonUtils.toJson2. In showProducts, insertProduct and updateProduct the same string is also logged, so the log reflects whatever that helper produces.

The need is consistency. With two serializers, the text that gets signed depends on which helper a caller picked. I want every signed request in the app to go through a single path, JsonUtils.toJson. One signing convention is easier to reason about than two. I still need to confirm that toJson produces the form the server verifies against, meaning the same field names, ordering and handling of nulls. The whole point of the signature is that it matches the command as sent. The comment above deleteProduct already warns that the command must not change between signing and the call, and this switch does not affect that.

I could keep toJson2 and make it call toJson. That would leave a redundant name that invites new callers. Switching the calls themselves is clearer. If nothing else uses toJson2 afterwards, it can probably be removed, but I still need to search the project for remaining callers first. I keep each method's shape as it is: build the string, sign it, log it where it was logged, then call the service. Only the serializer changes. The same one-token substitution is needed in WorkLinePresenter, DistributorOperateActivity, SetCodeListProductPresenter, QRCodeLoginPresenter, GroupPresenter, StatisticsActivity and any other signing callers, so that no request is left on the old path.

A test should serialize each product command with toJson and check that the signature it yields matches a known expected value. That should cover commands with null or empty fields such as keyword, since null handling is where two serializers are most likely to differ. A request-level check that the server accepts show, load, insert, update and delete would confirm the end-to-end behaviour.